The XML that TableInfoServiceResponse produces in toString() breaks when a table name, libref, path, access ID, repository field, error message or column label, type, format, informat or name contains a quote, ampersand or angle bracket. Consumers then fail to parse the response. On the reading side, a response with more than one Filter element keeps only the last chunk, and that chunk is trimmed, so long filters come back truncated or altered. The serialized response should always be well-formed XML, and a filter split over several Filter elements should come back whole and unchanged.

Right now toString() builds the document by hand in a StringBuffer. It appends the table, libref, path, access ID, repository ID and repository name attributes straight from their getters, and it puts getError() between the error tags as-is. The column serializer does the same for label, type, format, informat and the column name text. The method's own comment admits the problem: a quote or '<' in any of these values produces malformed output. The access password is not affected, because a fixed masked string is always written in its place. Length is also fine, because it goes through Integer.toString.

The fix I want is one small private static helper that replaces &, <, >, " and ' with their entity forms. I will wrap every value that comes from data with it. A single helper keeps each append line readable and makes it obvious which values are escaped. I am not switching the whole method to a DOM serializer. The parsing side already uses DOM, but rewriting serialization would change whitespace and layout that the parser depends on. The parser reads item(1) of the Filter element, which assumes toString() writes a newline before the CDATA section. Keeping the hand-built output and escaping only values is the lower-risk change. I will make the helper take Object and call toString(), in case a getter returns something other than a String. I escape all five characters, even though text content only strictly needs & and <, so the same helper works for attribute values and text alike.

Null handling needs care. Today a null getter result goes through StringBuffer.append, or string concatenation for the error, and comes out as the literal "null". If the helper returned "" for null, the output would quietly change. So the helper returns null for null, and the existing appends keep writing "null" exactly as before. The filter is not escaped, because the comment says it is written inside a CDATA section.

On the parsing side, each Filter element currently overwrites the previous one through setFilter(filterVal), and the value is trimmed. The existing comment describes the result: only the final chunk survives. If a long filter is spread over several Filter elements, trimming also removes whitespace that may sit at a chunk boundary and matter in the joined filter. I will stop trimming. I will append each chunk to whatever getFilter() already holds, and use the chunk on its own when getFilter() is null. I still need to check what getFilter() returns before parsing starts. If it has a non-null default such as an empty string, that is harmless. If it holds a leftover value from earlier use, chunks would be added onto stale text.

The comment in toString() and the comment above the Filter handling both describe the current behaviour, so I will update both to match: values are now escaped, and chunks are joined in order without trimming.

Tests should serialize a response whose table name, path, error text and column fields contain &, <, >, " and '. The test should check that the output parses as XML and that the parsed values equal the originals. It should also confirm that null fields still serialize as "null". For filters, a test should feed a response with two or more Filter elements and assert that getFilter() returns their concatenation in document order. It should also cover a single chunk with leading or trailing spaces and assert that the spaces are kept.